In the schedule filter drawer, resetting filters from the bottom bar clears the filter itself, and the event list comes back in full. The drawer's controls, though, still show the old choices: price tabs, time range, top filters, and the category level that is open. Separately, when a child category such as Jazz is picked and the user goes back to the top level, the parent row (Music) does not show the updated count. The drawer should always reflect the filter that is actually in force.

Right now the reset handler calls mScheduleFilters.clear() and then notifyFiltersChanged(), and nothing redraws the controls. So the time slider, price tabs and top filters keep their old state even though the filter is empty. A user who drags the time slider after a reset would start from a stale range. My fix is to call updateTopFilters() and initAdvancedFilters() after clearing. If a category level is open, I also re-run loadChildCategory on categoryStack.peek(). Rebuilding through these existing init paths means two things have to be safe to run more than once. First, the price HorizontalTabsView would pile up duplicate tabs, so it needs removeAllViews() before the tabs are added. Second, the advanced section is forced collapsed on every init, which would close it under the user's hand. It should follow mIsAdvancedFiltersShown instead, and that still starts collapsed.

The missing parent count has the same cause. Going back to the top level only hides topBar and shows the content view, so the top-level rows still show counts from before the child was chosen. Calling initCategories on mFilterView.getAdvancedFiltersView() there redraws the rows with the current counts. The tests should pin both behaviours. After picking Jazz and going back, Music's atv_count should be visible and read "1". After a reset, the advanced toggle should open a slider whose drag narrows today's events from the selected start hour, not from the old range.